Throughout the app, fragments and activities end pull-to-refresh and load-more by passing the bare number 0 to the refresh layout. A reader cannot tell what that 0 means, and a typo would go unnoticed. The calls should say plainly that the operation finished successfully, so intent is clear and the result codes stay consistent with what the layout itself defines.

In this order-list fragment the handler calls mRefresh.refreshFinish(0) at the top of handleMessage for every message. It calls it again inside the -7 branch, and again in the branch where seller_id is empty. onLoadMore calls pullToRefreshLayout.loadmoreFinish(0) so the footer stops spinning, because there is no paging. The literal 0 is a result code, and it probably matches the layout's success state. The layout should expose that as PullToRefreshLayout.SUCCEED, and I want to confirm its value is 0 so the behaviour stays identical.

The fix is to replace each literal with the named constant. I considered an overload or a no-argument finish method, but that changes the layout's API and every caller for no real gain. I'm keeping the redundant second refreshFinish call inside the -7 branch as it is, because removing it is a separate cleanup. The same swap has to happen in the sibling fragments and activities that make the same calls, and in any files not yet checked. No test changes behaviour. The check is that the code compiles and that a refresh still ends with the success animation.